The security-question validation wraps plain boolean conditions in Boolean.valueOf(...), which boxes the value and unboxes it again in the if for no reason. This is noisy and draws static-analysis warnings. Simplify these checks so they read as plain boolean expressions and behave exactly as before.

In ChangeQuestionFragment, the pairwise uniqueness check combines three TextInputUtils.textEquals calls with ||. It compares the second field to the first, the third to the first, and the third to the second. The whole expression is wrapped in Boolean.valueOf, so the primitive result becomes a Boolean object and is then auto-unboxed by the if. The wrapper does nothing. The || chain is already a primitive boolean that cannot be null, so dropping the wrapper keeps the same truth value and keeps short-circuit evaluation. Only the parentheses need care: the closing bracket after the last comparison has to lose its extra paren so the condition still surrounds all three comparisons.

RegisterFragment uses the same pattern in its answer-length, empty-question and uniqueness checks, so I am cleaning those up at the same time for consistency. I am not touching anything else. The toasts, the valid and isValid flags, and the comparison order all stay the same. Existing validation tests should pass unchanged. A test worth having feeds duplicate questions in each of the three pairings and confirms each one is still rejected.